On the restore result screen, two names in the click handling mislead readers. The job started when the old result is removed uses a generic coroutine helper name that says nothing about its purpose. The helper called after a successful save is named as if it only reacts to the save, but it does something else. Both names should say what they do, with no change in behaviour.

When `RestoreResultClickHandler` gets action 19, it logs "old_result_remove_click" and launches `SuspendBlock(activity, null, 14)` on the activity's `lifecycleScope`. That type is imported from a shared coroutine package and its name hides what the work is for. The branch that handles a successful save (probably the default one, going by the comment on case 20) shows the "saved to system gallery" toast and then calls `CommonUtils.onImageSaved`. By the intended new name, that helper probably opens TikTok, so "onImageSaved" hides a real side effect. I'll rename it `openTikTok`, and the block type becomes `ResultActionBlock`, resolved without an import, so it probably lives next to this handler. I'm renaming instead of wrapping the old names, so no misleading alias is left behind.

Other files have to follow: the block class itself, the `CommonUtils` method, and every other caller of either. The comment on case 20 names the helper and must be updated too, or it will point at a method that no longer exists. A test should check that action 19 still launches the block with the same arguments, that a successful save still shows the toast and calls the renamed helper, and that a failed save shows only the `save_failed` toast.